The data-binding classes for the master-subscribe view and many other screens use bare integers as property and variable IDs, for example 403, 549, 271, 530 and 0. These numbers must match the generated binding-resource ID table. Whenever a layout variable or bindable property is added or renamed, that table can be renumbered, and these hardcoded values then silently point at the wrong property. Variables stop binding and change notifications go unheard. Every ID should follow the generated table automatically so the bindings stay correct across regeneration.

Right now ViewMasterSubscibeBinding's setVariable matches variableId against the literals 403 and 549 to call setMasterSubscibePojo and setMasterSubscibeView. The two setters call notifyPropertyChanged with those same numbers. onChangeMasterSubscibePojo maps fieldId 0, 271 and 530 to dirty bits 1, 4 and 8. All of this is correct only while the generated BR class happens to assign those exact values. BR is regenerated from every bindable name in the module, so adding one field anywhere can shift the numbers. A stale literal then makes setVariable return false for a real variable, or makes a property change set no dirty flag. Either way the view stops updating and nothing reports an error.

The fix I want is to reference the BR constants directly: BR.pojo, BR.view, BR._all, BR.isactor and BR.uguid. That needs an import of the package's BR class. I could write a test that checks each literal against BR, but that only catches drift after it happens. Using the symbols removes the drift entirely. The case labels stay legal because BR fields are compile-time constants. I have to confirm each number maps to the name I pick, for instance that 549 is view and 271 is isactor, and I should check the other fields in this class for any remaining literals.

The same pattern appears in the other binding classes, where 409, 307, 163, 383 and 195 become presenter, itemData, data, p and fragment. I'll sweep all of them together. A useful test sets each variable through setVariable using the BR ID and asserts it returns true, then fires property changes for isactor and uguid and checks that a rebind follows.